In UpdateMemoryContent, the overridden coroutine entry points use meaningless parameter names such as o and o1. A reader cannot tell which argument is the receiver scope, which is the continuation, and which is the resumed result. The names should say what each parameter is, with no change in behavior, so the memory-update path is easier to follow and review.

UpdateMemoryContent is a SuspendLambda. create takes an object and a continuation and builds a fresh instance from store, memoryId and content. invoke casts its first argument to CoroutineScope and its second to Continuation, creates the task, and runs invokeSuspend inline with Unit. The body never suspends, so the update finishes before invoke returns. invokeSuspend calls ColorTokens.throwOnFailure on its argument, opens the database through MemoryRepository.DATABASE_OPENER, and trims the content and caps it at 500 characters. None of the names o, o1 or o say any of this. I plan to rename them: create gets value, invoke gets arg and continuation, and invokeSuspend gets result, since it receives the resume result that goes to throwOnFailure.

This is a pure rename of parameters. The casts, the call order, the inline execution and the 500-character cap all stay the same, and the overrides keep their Object signatures. Other files are getting the same kind of naming cleanup, so I will keep the style consistent with them. The class should compile unchanged. Any existing test that updates memory content should still pass, and a test is worth having to confirm that trimmed content over 500 characters is still truncated.